The class `dataStatitics` has several redundant boolean patterns. The `isUsing…` checks and the `baiduTrack` assignment wrap a boolean expression in a `? true : false` ternary. The JSON tag loop calls `toString()` on a value that is already a `String`. These add noise and draw static-analysis warnings in a file that is already long and hard to read. I want these spots simplified so they read plainly. What each method returns, what `baiduTrack` gets, and which tag names are read must all stay exactly the same.

Six static methods check a configured ID: `isUsingReyunGame`, `isUsingAdjust`, `isUsingReyunTrack`, `isUsingTDGA`, `isUsingTDADTracking` and `isUsingDataEye`. Each tests for non-null and not equal to "", then pushes the result through `? true : false`. The init code does the same when it sets `baiduTrack` from the `BAIDU_TRACK` manifest value. In the event-tag loop, `keyIter.next()` has `.toString()` called on it. The iterator probably already yields `String`, because the result goes straight into a `String` and is used as a key for `getString`. In every case the extra step adds nothing, so I can return or assign the boolean expression directly and drop the `toString()` call.

Behaviour stays the same. The `&&` still short-circuits, so a null ID never reaches `equals`. The methods keep their `Boolean` return type, so the primitive result is still autoboxed as it was before. I thought about also changing the return type to `boolean`. I am not doing that, because the signature is public and other code may depend on it. For `baiduTrack`, the existing behaviour stays: if `GetManifestMeta` returned null, `equals` would still throw. I am only simplifying that line, not changing it.

Before I drop `toString()`, I need to check that `keyIter` is declared as an `Iterator<String>`. If it is a raw `Iterator`, the assignment will not compile without a cast. A test should check that each `isUsing…` method returns false for a null or empty ID and true for a non-empty one. It should check that `baiduTrack` is true only when `BAIDU_TRACK` is exactly "1". It should also check that event JSON keys still end up in the map unchanged.